The marquee menu item still uses the old generic widget vocabulary: a background image, an overlay image, a background paint hook, and `update`/`onLeave` as its only entry points. Plain menu items now talk about an icon, a pointer and an item-drawing step. Because of this mismatch, the marquee's icon is stored and drawn outside the menu-item icon path. The marquee item should use the same vocabulary as its parent, so that its icon, pointer and drawing behave like any other menu item. Existing callers that use `update`, `onLeave` or `setText` must keep working.

Today `MarqueeItem` sets its picture with `setBackgroundImage(icon)` and clears the hand with `setOverlayImage(null, 0, 0)`. It overrides `paintBackground` and reads `bgImage` to centre the icon and place the label below it. `MenuItem` is gaining a protected `icon` field, plus `setIcon`, `setPointer` and a `drawItem` hook. Its `paintForeground` calls `drawItem`, and its `onBack` forwards to `activate`. So the marquee should hand its image to `setIcon` and the null pointer to `setPointer`, and move its painting into `drawItem`. There it reads `icon` for the centring offset, the badge position and the label's y (`padding + icon.getHeight()`). If it kept overriding `paintBackground`, it would probably paint through a different pass than its siblings.

I am also splitting the behaviour into named steps and keeping the old entry points as thin wrappers. `fire()` holds the listener2 logic, and `onLeave` just returns `fire()`. `tick()` holds the scrolling step, and `update()` calls `tick()`. `tick` itself still calls `super.update()`, so there is no recursion. I'm adding `setLabel(label, width)`, which forwards to `setText`, so callers get a name that matches the item's role. The other option was to rename in place and update every caller. Delegating is safer because whatever overrides or calls `update` and `onLeave` keeps working.

One visible difference: the icon is now drawn at a fixed y. It no longer shifts by `this.offset` while `running`, so only the label moves during the marquee. I still need to check that callers of the old background-image setter on this class no longer depend on it. A test should check four things. The icon is centred horizontally and the label sits `padding` below it. The badge is drawn only when the item is visible. `onLeave` fires `listener2` exactly once. Calling `update` advances the scroll just as `tick` does.